Screens that load data on a background thread sometimes crash or never show their content. The request can finish and try to notify the screen before the object that receives the result exists. Every screen that loads data this way should show its result reliably, even when the response comes back immediately.

In initDatas, the worker thread is started first and only afterwards is the handler field assigned to a new Handler. The worker's run body, which I still need to check line by line, probably finishes by sending a message through handler. If the request returns quickly, or fails fast into the catch path, the field may still be null or stale. That gives a NullPointerException on the worker thread, or a message that never arrives. Nothing orders the two steps, and comments in sibling classes such as ManBActivity already admit they depend on timing.

I could move the whole Handler block above the thread, but those blocks are long, and in WeeklyFragment it runs to hundreds of lines. My fix is to build the Thread into a local called worker and call worker.start() only after the handler is assigned. Thread.start gives a happens-before edge, so the worker is sure to see the assigned field. I apply the same reordering in HXActivity, JssFragment, CareActivity, CarterActivity, ManBActivity, TnBActivity, ParticularsActivity, XQActivity, WeeklyFragment and SheepMonthFragment, and I still need to look for other places that follow this pattern. A test should have the worker finish instantly and confirm that handleMessage runs with no exception.